A child's age comes out too high just before a birthday or a monthly anniversary. A child born a year ago tomorrow shows as 1 year 0 months, not 0 years 11 months. The age should advance only on the actual day, because parents and educators read it as exact.

Today getAge packs each date as year*12*32 + month*32 + day, subtracts the birthday from today, and then adds 2 before dividing. Years come from age / 32 / 12 and months from (age / 32) % 12. Packing on its own is sound. A day never exceeds 31, so a negative day difference just borrows from the month slot and leaves a remainder below 32. The extra 2 is the bug. Take a child born on the 11th when today is the 10th a year later. The difference is 383, which is 0 years 11 months, and adding 2 pushes it to 385, which reads as 1 year 0 months. The same happens one or two days before any monthly anniversary.

I could rewrite the calculation with Calendar arithmetic, but the packed form already gives the right result without the offset, so I only drop the + 2. The doc comment's worked example also adds 2, so I rework it to 1226: 3 years, and 1226/32 = 38, so 38 % 12 = 2 months. A test should build a birth date one year back plus one day, and assert that the age reads 0 years 11 months using the argyear and argmonth strings. That is the day before the first birthday, where the old offset rolled the age over.